When the live TV screen closes, work it has scheduled keeps going. Group loads that are still queued can fire after the screen is gone, and the EPG data cached for its pages stays in memory until something else replaces it. Closing the screen should stop any pending group loads and drop that EPG cache.

Separately, the view models name their load calls and LiveData results differently from screen to screen. These names should follow one consistent scheme so callers read the same across the app.

Today the presenter posts work on its `handler`, probably the delayed group and channel loads, and the pages fill `EpgManager`, a shared singleton, with programme data. Nothing in the presenter undoes either of these when the screen ends. A queued runnable can still run against views that are gone, and the EPG cache outlives the screen. I want one public entry point that the live screen calls as it closes. It calls `handler.removeCallbacksAndMessages(null)` and `EpgManager.getInstance().clear()`. Passing null clears every pending post on that handler, not only the group loads. That is what I want here, because nothing queued for this presenter is useful once the screen is closing. Calling it twice does no harm. Which lifecycle hook should call it, probably the activity's destroy path, still needs a look.

The other part is naming. The presenter calls `loadChannels` and observes `channels`, and it observes `searchResults` for search. Other screens use `fetchChannels`, `channelData`, `fetchGroups` and similar names for the same kind of call. I am settling on `loadX` for requests and `xData` for the LiveData. Here that means `loadChannelsByGenre` with `channelsByGenreData`, and `searchData` for search. This has to land together with the matching renames in the view models and in the other controllers and fragments, or the build breaks. The one-shot observe and remove pattern stays exactly as it is.

A test should check two things after the release call. A runnable posted earlier on the handler must never run, and `EpgManager` must be empty. It is also worth confirming that a channel load still delivers exactly one emission under the new names.